The procedure that runs when a chocolate cow is right-clicked makes a fresh item stack and then immediately copies it before use. This happens for the filled chocolate milk bucket and for the leftover empty-bucket stack. The copy does nothing useful. It allocates a throwaway object and makes readers wonder why it is there. Please simplify these spots so the code reads plainly. Milking must behave exactly as it does today.

In the milking procedure there are three places that build an ItemStack with a constructor and then call m_41777_ on the result. Two build the chocolate milk bucket, for the main hand and for giveItemToPlayer. One builds the Items.f_42446_ stack that is left in the main hand with the count reduced by one. The copy method returns a duplicate of a stack. Here the original is brand new, has never been shared and is discarded at once, so the call only adds an allocation. The stack is then passed to m_21008_ or giveItemToPlayer, but only after the local has been set up. Nothing else holds the first instance, so using it directly cannot cause aliasing.

I considered pulling the stack creation into a helper. That would be more restructuring than this cleanup warrants, so I am only dropping the redundant copy. The m_41764_ count calls stay as they are. The count-of-one branch still replaces the main hand with one chocolate milk bucket. The other branch still sets the main hand to the held count minus one and gives players a bucket. A sibling cleanup removes unused x, y, z locals in ChocolateMilkBucketItem. That is the same tidy-up and does not touch behaviour.

A test should pin down a few outcomes. Milking with a single held item leaves exactly one chocolate milk bucket in hand. Milking with a stack of five leaves four in the main hand and adds one chocolate milk bucket to the player's inventory. A non-player living entity holding several loses one and receives nothing.